In BaseTitleBarActivity, onBackPressed works with a type named `ap` and calls methods named `f()`, `e()` and `c()`. These names are unclear and do not match the support library's public fragment API. The back key should keep its intended behaviour: if a visible fragment has child fragments on its back stack, one press pops that stack and leaves the activity open. The code needs to be readable and build against the support library that the new tab activities use.

Today onBackPressed takes `getSupportFragmentManager()` into a variable of type `ap`. It iterates the list returned by `f()` and, for each visible fragment, checks `e() > 0` on its child manager and calls `c()` before returning. From the shape of the calls, I read `f()` as the list of added fragments, `e()` as the back stack entry count and `c()` as the pop. The names are unclear and probably do not resolve against the real `android.support.v4.app` API. The new MainActivity and MainFragmentActivity also build their tabs through `getSupportFragmentManager()` and `FragmentTransaction`, so this base class should use the same public types.

I plan to import `android.support.v4.app.FragmentManager` and call `getFragments()`, `getBackStackEntryCount()` and `popBackStack()` in the same places. I will keep the null check on the list, the iterator loop and the early return after a child pop exactly as they are. This keeps behaviour the same and is not a rewrite. The rest of the method after this block still needs a quick look for any other short-named calls.

A test should cover a visible fragment with one child back stack entry. One back press should pop only that entry and leave the activity open. With no child entries, the press should fall through as before.